In the health card pager, a boy is labelled as a girl once the pager builds its second and third pages. The pager also accumulates extra copies of the card, vaccines and disease pages as the user swipes, because pages are never taken out. Each page should show the child's real gender. The pager should hold only the pages it actually asked for.

In instantiateItem I inflate all three views on every call. Each call adds healthCardView, vaccinesView and diseaseView to the ViewPager and returns only the one for the position. The other two stay as orphan children. Since destroyItem is empty, nothing is ever removed, so the pager's children keep growing as pages are created again. The gender bug has a similar cause. The method overwrites gender with the localized "boy" or "girl" string. gender probably persists across calls, so on the next page equalsIgnoreCase("male") compares against the localized text, fails, and falls to the girl branch.

For gender, I set childGender directly from the branch and leave gender untouched, so each call tests the original value. For the pager, I add only the view being returned, inside the position branch. destroyItem calls container.removeView on the object, so the pager drops the views it destroys. Still inflating all three views per call is wasteful. Splitting the layout work by position would be a bigger refactor, so I'm not doing it here. A test should swipe across all three pages for a male child and check that each page reads "boy". It should also check that the pager's child count stays bounded rather than growing with repeated swipes.